The dealer entity class and its sibling entity classes declare their public property handles, such as `nameProperty` and `phoneNumberProperty`, with an unclear type `z5_2`. I want them typed as the OData library's `Property`, so callers can understand and use them without guessing.

Right now this class imports `com.sap.cloud.mobile.odata.z5_2` and declares `nameProperty` and `phoneNumberProperty` as public static volatile fields of that type. The static block fills them when the class loads. The name `z5_2` says nothing about what these handles are. The same pattern repeats across the other entity classes: competitor service types, the master lookup tables, contractors and room types. So I am changing the type to `Property` in the import and in every field declaration, in all of these classes together. Adding a wrapper or an alias around `z5_2` would keep the unclear type in the public surface, so I am not doing that.

I keep the fields volatile, static and public, and I leave the static blocks as they are. The lookups through `DgaEntityTypes...u(...)`, like the ones that initialise `name` and `status`, must return something assignable to `Property`. That still needs a look. Callers that hold these handles in `z5_2` variables probably need updating too. A test should confirm that `nameProperty` and `phoneNumberProperty` are non-null after class initialisation and work as `Property` values.